Server IDs, the shared-preferences key for the selected server, and the Crashlytics custom-key names are typed out as raw strings wherever they are used. The login screen, the session, the analytics helpers and the server utilities each spell them separately. One typo would silently break server lookup, lose the saved server, or split crash data across two keys. These names should be defined once and used everywhere, with no change in behaviour. Saved preferences, server selection and existing Crashlytics and analytics keys must keep working exactly as they do now.

Today `serverIdToAddress` is a linked map keyed by literals such as "AWS", "BT", "AB1", "AS1", "TDEV" and "TAWS". `getServerHostKey` and `setServerHostKey` read and write the preference literally named "hostKey". `setServerHostKey` also tags Crashlytics with the literal "HOST_ID". Other code repeats these same spellings: the login activity looks up `serverIdToAddress["BT"]`, and `Session` sets Crashlytics keys like "HOTEL_ID" and "DATE_START". Nothing ties those copies together, so renaming or mistyping one would quietly produce a null lookup or a new, empty preference.

I will point these sites at shared constants. The server IDs the UI refers to go on `UiUtils`, the preference key goes on `ServerUtils` as `defaultHostKey`, and the Crashlytics key names go in `CustomEvents.Ids`. Callers in other files then use the same names. I am only converting the IDs that other code references. "B1", "S1", "S2" and "DEV" probably stay literal for now, although they could follow later. The map stays a `linkedMapOf`, so the ordering the comment relies on does not change. While I am in `makeRequest`, I will also rename the misspelled `jsonExcepinon` to `jsonException`. That rename is purely local.

The real risk is the values of the new constants. `defaultHostKey` has to be exactly "hostKey", or users upgrading lose their saved server. Each `UiUtils` ID must match its old literal, because stored host keys and `isTuna`-style checks probably compare against those strings. `CustomEvents.Ids.HOST_ID` must stay "HOST_ID" so crash reports keep grouping under the same key. I still need to check any other readers of "hostKey". A test should confirm that the map's key order and addresses are unchanged. It should also check that a value written under the raw "hostKey" preference is returned by `getServerHostKey`, and that the lookup with `UiUtils.BT` resolves.